In the mini player's swipe handling, the measured row width is kept in a state called `wide`. That name reads like a yes/no flag, not a pixel count, which makes the commit and re-entry math in the slide gesture easy to misread. Give it a name that says it holds a width in pixels, with no change to behaviour.

`MiniPlayer` keeps a `mutableStateOf(0f)` that `onSizeChanged` fills with the row's width in pixels. It passes that state to `endSlideGesture`. There the value sets the commit threshold at 35% of the width. It also sets the distance `slide` animates out to and the half-width offset it snaps back in from. Because the state is called `wide`, `wide.value * 0.35f` reads like a boolean or a "wide layout" check, when it is really a pixel measure compared against `slide.value`, which is also in pixels. I'm calling it `widthPx` so the unit is explicit next to the dp values that the same function converts with `toPx()`.

This is a pure rename, so the parameter in `endSlideGesture` has to change together with the local in `MiniPlayer` and the call site in `onDragEnd`. The commit comparison, the animate-out target and the snap-back offset all have to use the new name. The thresholds, animations and the dp-based swipe-up check stay as they are. No new test is needed beyond the project still compiling. Any existing gesture tests should keep passing unchanged.